The update task keeps a reference to a `TransactionDaoImpl` but calls that field `repository`. The save action next to it has the same mismatch. Readers then look for a repository layer that isn't there. I want the field and constructor parameter named for what they hold, consistently across these transaction tasks, and behavior left unchanged.

`TransactionUpdateTask` has a public final field `repository` typed as `TransactionDaoImpl`. Its constructor takes a parameter of the same name, and `call()` copies `this.repository` into a local already named `transactionDao`. So the code calls the object a DAO in one place and a repository in another. Renaming the field and parameter to `dao` makes them agree with the type and the local, and the logic stays as it is. The other option is to keep `repository` and rename the local. I don't take it, because the type is a DAO, and the sibling `TransactionSaveAction` gets the same `dao` rename so the two stay parallel.

The field is public, so any outside code reading `.repository` on either class would stop compiling. That still needs a look across the project. Callers pass the DAO positionally, so constructor call sites should not be affected. No behavior changes. The existing tests only need to compile and pass, and a new test adds little beyond confirming that `call()` still hands the same DAO instance to the update.